When a sale-role user is added before anyone else is in the class user list, the app crashes with an IndexOutOfBoundsException. Also, when a video view's token already matches an existing view, the updated list is never published to observers, so the UI keeps showing stale views. Both should behave consistently.

Right now the role switch puts the coordinator at index 0 and the sale user at index 1 with a plain add(1, info). On an empty ArrayList that throws, because an insert position may not exceed the size. I want the sale user at index 1 when there is at least one entry, and at the end of the list, which is index 0, while it is still empty. Clamping the index with minOf(1, size) does that inside a let on the nullable list. I could special-case emptiness with an if, but the clamp keeps the intended position explicit. A test should add a sale user to an empty list, then check ordering when the coordinator arrives afterward or was there first.

In the video-view routine, a matching token replaces the view in place, but tempVideoViews is only set in the non-matching branch. So a replacement never reaches observers. Moving the setValue outside the hasView check publishes the list in both cases. A test should confirm observers fire after an in-place replacement.